The account set-up form's user-ID check isn't covered by any test. A user ID with a space should show "Use only letters, digits, dots and underscores in your user ID." The message should clear once a valid ID is typed. Nothing should be sent while the form is invalid.

Today the test for the account-information step goes to the form and fills in a valid ID with a weak password. Then it fills in a strong but unconfirmed password. It checks that the app's own messages appear and that nothing is sent. It never types a user ID with disallowed characters, so the app's character rule for IDs could break without any test noticing. I'll extend this same test instead of writing a new one, because it already covers "show the message and send nothing," and the invalid-ID case belongs there.

The test will type "ana ruiz" into "Choose a user ID" and assert that the exact rule text appears on the top screen. Then fill with "ana.ruiz" should clear the message. I'll assert its absence using the shorter prefix, so a slightly different wording doesn't leave a stale message undetected. After that, the existing password assertions continue as before. The method name changes so it reflects the three cases it now covers.